The baggage items adapter has needless clutter. Its view-holder creation casts the inflated view to LinearLayout, which ties the adapter to that layout's root type, and it declares locals on one line only to assign them on the next. It should be tidied to read directly and to stop depending on the root layout type.

Right now onCreateViewHolder declares a BaggageItemViewHolder, assigns it on the next line, and returns it. Along the way it casts the result of inflating cv_delivery_order_baggage_item to LinearLayout. That cast only holds while the layout's root stays a LinearLayout; changing the root would break at runtime with a ClassCastException. bindData has the same split pattern for its BaggageItemDetailsViewModel local. I'll return the new holder directly, pass the inflated view without a cast, and declare and initialise the view model in one statement.

Dropping the cast only compiles if the BaggageItemViewHolder constructor accepts a plain View. That is probably part of the wider cleanup in other files, so I need to check the constructor and whatever it does with its argument. Binding should be unchanged, since the same getters are still used. A test should inflate a holder and check that textBarcode shows the barcode from getBarcode().